The passport login reply type uses terse, inconsistent field names (statusInfo, loginStr). We want it renamed to read clearly, status and loginString. Registration must keep working as before: save the returned login string and the user name, and clear the password.

RegRequestTask builds a LoginResult from the registration request's JSON. If the reply's success flag is set, it copies the login string into ApiUrlHelper.loginString. It also writes that string, the user name and an empty password into the "login" shared preferences. The result type is now clearer: its status is ActionResponse status and the string is loginString. So this task, and probably every other reader of the old statusInfo and loginStr fields, has to switch names. The login and rename paths probably read them too and still need a look.

The behaviour stays the same. The preference key stays "loginstr", so logins already stored keep loading. Only the Java field names change. I'm not adding compatibility aliases on LoginResult, because that would leave two names for one value. A test should register a user and check that "loginstr" holds the server's login string, "username" holds the entered name, and "password" is empty.